The completion callback that saves a poster with a PNG background is hard to read and review. Its locals have names like `logoPosterMAKERActivity2`, `task`, `decodeResource` and `backgroundLayoutArr`, and they say nothing about what each value is. The activity reference alone appears dozens of times under an awkward numbered name, so it is tiring to follow the success path and the error path. I want the method's local names to describe their roles: the listener, the dialog, the activity, the decoded background, the one-slot bitmap holder. It must behave exactly as it does now.

Right now `onComplete` unpacks three stored fields, `first`, `second` and `third`, casting them to the click listener, a `DialogInterface` and a `Bitmap[]`. It then takes the activity from the listener and works through a long sequence. It decodes the `logo_bg_png_maker` resource and writes it as a PNG to `temppngmaker.png` in the cache directory. It sets `isCropping` and hides `backgroundLayout`. It pops the back stack if it has at least one entry. Through `decodeScaledBitmap` it adds the image with `processAndAddImage` and sets `succeeded`. Only after that does it hide the panels, capture the canvas into `backgroundBitmap`, fill slot 0 of the array with the drawing cache of `canvasLayout2`, merge the two for non-pro users, request storage permissions and dismiss the dialog. On failure it dismisses the dialog and shows the `unexpected_error_try_again` toast.

Nothing there is wrong as logic. The trouble is the names. `logoPosterMAKERActivity2` is the real working activity, yet it sits next to an unused `logoPosterMAKERActivity` read from `Logo_PosterMAKERActivity.instance`. A reader has to stop and work out which one is used. `task` is a click listener, not a task. `decodeResource` names the call, not the bitmap it returns. `backgroundLayoutArr` sounds like an array of layouts, but it holds one captured overlay bitmap. I'll rename them to `listener`, `dialog`, `activity`, `background` and `bitmapHolder`, and replace every use.

I considered going further: pulling the panel-hiding block into a helper, using `View.GONE` and `View.VISIBLE` in place of the literal 8, 0 and 4, or dropping the `instance` local and the bare `getClass()` calls. I'm leaving all of that for now. I want this to be a pure rename that can be checked token by token. Taking out `listener.getClass()` and `activity.getClass()` could change behaviour if either reference were null, because those calls currently throw at that point. Reordering or removing statements belongs in a separate change. So the unused `instance` local keeps its current name, and control flow stays identical, including the try-with-resources and the `imageAdded` and `succeeded` flags.

The one real hazard is a name clash. `activity` must not shadow anything the method already uses. The class fields are `first`, `second` and `third`, so a local called `activity` is fine inside this method. I also need to rename every occurrence, inside the nested try and the `Math.max(activity.canvasWidth2, activity.canvasHeight)` argument as well. A missed one would not compile, so the compiler catches that. `bitmapHolder[0]` must still be written before the `isNotProUser` merge reads it.

The same cleanup fits the sibling classes that hold the activity, and those files are getting matching treatment. `BitmapLoadCallback`, `BitmapRequestListener`, `ViewToggleClickListener`, `FinishActivityClickListener` and `ToolbarLocationRunnable` take a constructor parameter named `activity` instead of `logoPosterMAKERActivity`. The Glide callback parameters become `error` and `bitmap`, and `onItemClick` uses `position` and `resId`. In `ViewColorListener` the resized bitmap was misleadingly called `finalWatermarkBitmap` and becomes `background`, the same word used here. Other callers of these classes pass arguments by position, so they should need no edits, but I'll rebuild to be sure.

No behavioural test is needed beyond what already exists, since the output should be identical. If there is coverage for this save flow, it should still assert three things. First, a successful run leaves `isCropping` false, fills the holder array and dismisses the dialog. Second, a null decode takes the error branch, dismisses the dialog and shows the toast. Third, non-pro users get a merged `backgroundBitmap`. A clean compile plus one manual save on a device is enough to confirm the rename.